The pick-list editor screen declares every modifier value with an unclear type name, `R0.s_2`, and so do the other pick-list and inventory screens. A reader cannot tell that `headerPadding`, `firstStepBorder` or `cancelModifier` are Compose modifiers without tracing each call. Those values should be declared with Compose's own `Modifier` type, so the layout code reads as normal Compose and lines up with the rest of the UI layer. The screens' behaviour must stay exactly the same: same padding, borders, pill shapes, weights and button layout.

Right now the editor screen builds its layout through a chain of local variables that are all typed `R0.s_2`. These include the column's materialised modifier from `Re.A_2.t`, the header width and 12 dp vertical padding, the 4 dp end padding on the first step chip, and the 1 dp pill border and the 6 dp inner padding on each step chip. The same type is used for the number badge background, the bottom section width, the 16 dp button-row padding, and the half-weight Cancel and Update modifiers from `rowScope.a(0.5F, modifier, true)`. Each of these values is only ever passed on to another modifier builder, to `T4_2.w` to set the node's modifier, or to the button call. So they are modifiers in everything but name.

The problem is readability, and how well this file fits the rest of the project. The name `R0.s_2` says nothing. The nearby comments already talk about padding masks, pill shapes and weights, and that makes the unclear declared type stand out. I want each of these locals declared as `androidx.compose.ui.Modifier`. I'll use the fully qualified name to match how the file already refers to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`, instead of adding an import. Only declared types change. The right-hand sides, arguments, masks such as 5 and 11, and dp values all stay exactly as they are.

I could leave the locals alone and only add comments. That would not help anyone reading a signature, and the type would still be unclear. I could also drop the explicit types, but Java locals here need a declared type, and `var` would hide the meaning instead of stating it. Stating `Modifier` directly is the honest choice.

The main risk is assignability. For each new declaration to compile, the builders must return something assignable to `Modifier`. These are `Re.A_2.t`, `I0_2.f`, `I0_2.b`, `I0_2.q`, `c_2.x`, `c_2.t`, `c_2.u`, `a_2.h`, `a_2.f`, `g_2.b` and `rowScope.a`. They probably do already, since they are passed straight into further modifier calls, but I need to check each return type before relying on it. If any returns a narrower internal type, widening to `Modifier` is fine for storage. The danger is the other direction: a later consumer that still expects `R0.s_2` specifically. I need to check the parameter types of `T4_2.w` and the button call too.

The same rename has to be made in the other pick-list screens and the inventory screens so the codebase is consistent. One of those edits is not local. `MaterialVariationCard` takes a public `modifier` parameter whose type would change, so every caller of that function needs a look. In the same function, the default `R0.p_2.X` is assigned to `cardModifier`, and it must also be assignable to `Modifier`.

For testing, the goal is to pin down that nothing visible changes. The project must compile cleanly with every declaration using `Modifier`. A UI or screenshot test of the pick-list editor should show the same header with the two pill-shaped steps and the arrow between them, the weighted item list, the 1 dp divider, and the two half-width buttons. The Cancel button should keep its 48 dp minimum height and its clipped, bordered 12 dp rounded shape. A quick check that `MaterialVariationCard` still renders with and without an explicit modifier would cover the one signature that changes.